The resources root popup menu only ever builds its first entry because its loop is hard-wired to index 0. Any entry added to its menu arrays later would silently never appear. The menu should show every entry it defines, so it can grow safely.

In createPopup on CpeResourcesRoot, the loop runs while ii <= 0, so it handles exactly one element. The Javadoc even says that bound 0 is the last index. Today that matches, because the names array (probably just "Add Resource") and the cmds array ("addres") each hold a single item. But it is a trap: anyone who extends the menu has to remember to change a magic number, and if they forget, the new entries are dropped without any error. Bounding the loop by names.length ties it to the data, and it keeps the existing "-" separator handling working for any future separators. I considered deriving the bound from cmds instead. But names is what the loop indexes first, and it also carries the separators, so names.length is the natural choice.

The outcome I want to preserve is that names and cmds line up by index. If someone adds a name without a matching command, cmds[ii] probably fails, so that pairing still matters. The comment also needs to stop describing the hard-coded bound. A test should check that the popup has one item per entry in names. Right now that means a single "Add Resource" item whose action sends "addres" to the domain.